The onboarding provider still imports `booleanToFlag` from the old `network` package and gates onboarding on `courier.model.isActivated()`. The courier model and network helpers have moved on, so this file is out of step with them. It should keep offering onboarding only to approved couriers.

Today `OnboardingProvider` returns `Maybe.empty()` when `manager.courier` is null or when `courier.model.isActivated()` is false. Otherwise it goes on to build an onboarding. It also imports `booleanToFlag` from `network`. The helper probably now lives in `app.network.helpers`, and the courier model probably exposes approval as the `isApproved` property instead of the `isActivated()` method. If so, this file no longer compiles against them. The fix is to point the import at `app.network.helpers.booleanToFlag` and check `courier.model.isApproved`. The early-return structure stays as it is.

I am not adding a fallback or keeping both names. That would leave two meanings of "activated" in the code. The comment still says "unactivated courier", which now means not approved. Other callers of `isActivated()` and the old `booleanToFlag` path probably need the same update, so I'll search for them. A test should check that a null courier yields empty, an unapproved courier yields empty, and an approved courier reaches the onboarding request.